The Andhra chapter list screen reads its medium, class and subject from the same shared selection fields that the other boards' screens use. If a user browses CBSE or NEET/JEE and then opens an Andhra subject, the chapter query and the action bar title can pick up another board's choices, and the list comes out wrong or empty. The Andhra chapter list should depend only on what was picked in the Andhra flow. It should also use the same chapter database access and a list adapter meant for Andhra, so the boards stop interfering with each other.

The activity currently fills its chapter list from a single query against the solution table, filtered by medium, class and subject. Those three values come from AppConstants.selectedMedium, selectedClass and selectedSubject. The action bar title also comes from selectedSubject. Those fields are general-purpose, so whichever board screen wrote them last decides what this screen queries. The database handle is a DatabaseHelper from app.download2, and the rows are shown through a SolutionAdapter from the same package, which is probably shared with other flows.

The fix is to have each board keep its own selection state. This Andhra third-level screen should read AppConstants.andhraCategory, andhraClass and andhraSubject for the query arguments and for the title. I'm pairing that with a switch to the ChapterDatabase class the Andhra, CBSE and NEET/JEE sibling screens now use. Its open() and database members have to behave the way the old helper's did, because the query code keeps calling dbHelper.open() and dbHelper.database.rawQuery unchanged. For the adapter I'll use one dedicated to this screen. That keeps binding logic that is specific to Andhra out of a shared class.

Another option would be to keep the shared fields and reset them every time the user enters a board. That is fragile: any path that skips the reset leaks state into the next screen. Separate fields per board avoid that whole class of ordering bug. The query shape, the count-bounded cursor loop and the handoff to AppConstants.entryList all stay as they are.

Other code has to change with this. The Andhra screen before this one has to write andhraCategory, andhraClass and andhraSubject instead of, or as well as, the generic fields. Otherwise this screen passes nulls as query arguments, and rawQuery throws instead of showing the list. That upstream code still needs a look. AppConstants needs those fields, and the new adapter has to accept a context and the list. A test should pick values in another board, then go through the Andhra flow and check two things: that the query arguments and the title match the Andhra choices, and that a selection with no matching rows gives an empty list, not a crash.